The ad manager that serves our interstitial, banner and native ads refers to the Facebook ads SDK through short, unclear names such as `i`, `g`, `o`, `k`, `a_2` and `c_2`, with methods like `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads an ad, which checks readiness and which shows it, and it does not line up with the SDK's documented public API. I want the class to use the SDK's real public type, method and listener-callback names, so it is readable and maintainable. Its public methods should expose those same SDK types to callers, and ad behaviour must stay exactly as it is now.

Right now `getInstance` builds the interstitial as `com.facebook.ads.i` with the interstitial placement id and calls `a()` on it. It builds the native ad as `o` and calls `b()`, and it builds the banner as `g` with the banner placement id and `f.c`. `getBannerAd` lazily recreates the banner and attaches a `d_2` listener whose four callbacks are all empty. `loadInterstitial` takes a `k` listener and a flag. When `loadCount == 2` or the flag is off, it resets the count, recreates the interstitial if it is null, calls `c()` if `b()` is true and `a()` otherwise, then installs a `k` that forwards each callback to the caller. Otherwise it calls `listener.e(null)` and increments `loadCount`.

The problem is that none of these names say what they do, so the mapping has to come from how each call is used. On the interstitial, `b()` is clearly the readiness check: it guards both `c()` and the reload in the dismiss handler. So `b()` maps to `isAdLoaded`, `c()` to `show`, and `a()` with no arguments to `loadAd`. `o.b()` is also the native load. On the listener, `e` is the dismiss callback, since it reloads when nothing is loaded. `d` is displayed, `c` is logging impression and `b` is clicked. The two `a` overloads are the trickiest part, because only arity tells them apart: the `(ad, error)` form is `onError` and the single-argument form is `onAdLoaded`. The `onAdLoaded` handler bumps `loadCount` from 0. The error handler logs `adError.b()`, which is the error message text, so it becomes `getErrorMessage()`. `f.c` for the banner size is most likely the 50-high banner, `AdSize.BANNER_HEIGHT_50`. I'll confirm that against the SDK's `AdSize` constants before relying on it.

I'm doing a straight rename rather than wrapping the SDK behind our own interface. A wrapper would still need someone to understand the SDK calls. It would also change the signatures callers see, when the aim is simply to make this file speak the SDK's language. For the same reason I am not touching the `loadCount` gating, the order of load/show versus `setAdListener`, or the fully qualified `com.facebook.ads.InterstitialAd` spellings. This change is about names only, and any behavioural review belongs on its own.

There are edge cases to keep in mind. The skip path still calls `onInterstitialDismissed(null)`, so every caller's implementation must tolerate a null `Ad`. The reload inside the dismiss handler has to stay conditional on `isAdLoaded()` being false. The increment in `onAdLoaded` must keep its `loadCount == 0` guard, or the two-skip rhythm shifts. Also, because the two `a` overloads differ only by parameter count, a slip there would silently swap error and load handling, so I'll check each override carefully.

This cannot land alone. `loadInterstitial` now returns `InterstitialAd` and takes an `InterstitialAdListener`, and `getBannerAd` returns `AdView`. Every caller that implements the old `k` callbacks or stores a `g` probably needs the same renaming. The same cleanup applies elsewhere: the application class moves to the real image loader configuration builder and multidex names, and its `CategoryRepository.Companion.loadAsync()` call becomes `CategoryRepository.instance.loadAsync()`. That implies the repository's access point changes too, which still needs a look.

A test should pin down the gating. With the flag on, the first two calls should invoke `onInterstitialDismissed(null)` without touching the ad, and the third should reach the SDK. With the flag off, every call should reach it. It should also confirm that each SDK callback is forwarded to the matching method on the caller's listener, especially that an error reaches `onError` and a load reaches `onAdLoaded`. Beyond that, the project needs to compile against the actual SDK.